The updater's UI state uses vague field names: a generic status message, a generic error message, a bare progress number, a banner-dismissed flag and an install-permission flag. Someone reading the screen code cannot tell which flow sets each field, whether progress is a percentage, or how long a dismissal lasts. The tile-pack handshake result has the same problem. I want each field named for what it actually means and where it comes from, with behaviour, messages and the flows left exactly as they are, so the UI wiring is easier to read and harder to misuse.

Right now `AppUpdater` writes its state through `_state.update { it.copy(...) }` using five loosely named fields. `statusMessage` is only ever set by `checkManually()`: either the offline notice or the "latest version" text, and it is cleared when an update is found. `errorMessage` is set when `downloadApkToCache` returns null and when launching the system installer fails, and it is cleared at the start of a manual check or a download. `progress` holds an integer percentage, capped at 99 during the stream and set to 100 once the APK is ready. `bannerDismissed` flips to true in `dismissBanner()` and back to false when a manual check finds a newer remote. `installPermissionRequired` drives a dialog. It becomes true when installation is attempted without permission, and false when the user dismisses the dialog, opens unknown-sources settings, or returns with permission granted.

None of this is wrong in behaviour. The names just hide meaning. `statusMessage` reads like a general status line, but it belongs to the manual check. `progress` gives no unit. `bannerDismissed` does not say the dismissal is only in memory. `installPermissionRequired` sounds like a permission fact, but it is really a request to show a dialog. So I'm renaming them to `manualStatusMessage`, `downloadProgressPercent`, `dismissedBannerThisSession`, `needsInstallPermissionDialog` and `downloadError`. I'm also renaming the tile handshake result's `basePmtilesPath`, `fallbackUrl` and `statusMessage` to `activeTilePath`, `sourceUrl` and `message`. The handshake's URL field holds either the online fallback or a local pmtiles file URI, so "fallback" was misleading there too.

One odd fit: the installer-launch failure also goes into the error field, so calling it `downloadError` slightly stretches the name. I considered splitting it into a separate install error. That would change what the UI has to observe and when the field gets cleared, which is a behaviour change, not a rename. For now I keep a single field carrying both failures and leave its clearing points unchanged: the start of `checkManually()` and the start of a download.

Every call site inside `AppUpdater` has to move together: the manual check, `dismissBanner`, `dismissInstallPermissionDialog`, the download start, completion and failure paths, `openUnknownSourcesSettings`, the permission-return path, the install attempt, the installer failure handler, and the per-chunk progress update inside the download loop. The state data class itself needs the same renames. Every composable or view model that reads these fields, and every reader of `TileHandshakeResult`, also needs updating. The compiler will catch missed reads of removed names. I still need to check named arguments and any serialization or logging that refers to these fields by string.

The edge cases are all about keeping behaviour identical. The manual-check guard still checks `isCheckingManual` and `isDownloading`. Progress must still only be pushed when the percentage actually changes, and still be coerced into 0..99 until completion sets 100. The banner flag must still be reset to false only when a newer remote is found. The message strings stay word for word, including the ones in the handshake.

For tests, I'd pin down the state transitions rather than the names. A failed fetch leaves `isCheckingManual` false with the offline message. A newer remote sets `availableUpdate`, clears the dismissal flag and clears the manual message. An up-to-date check sets the latest-version message. A failed download sets `downloadError` and stops `isDownloading`. A successful download ends at 100 with `readyApkFile` set. Installing without permission raises the dialog flag, and opening settings clears it.